JsonCache has races around its initial load from disk. A caller can see the cache as loaded before its data and key set exist. A replace() call made during loading can be lost or act on incomplete state. The blocking getter can also race with the loader. Callers need consistent data, and early writes must not be dropped.

Right now the load routine sets `loaded = true` before it assigns `cachedData` and calls `buildKeySet()`. Any thread that checks `loaded` in that window sees a half-initialized cache. `loaded` is also a plain field, so another thread may never see the write. `replace()` is `@Synchronized`, but it reads `keys` and `cachedData` with no regard to whether the load has finished. A replace during loading probably gets overwritten when the loader later assigns `cachedData`, or it checks an empty key set. `getDataBlocking` is not synchronized, yet it waits on the monitor the loader notifies with `notifyAll`. Waiting requires holding that monitor, so it probably needs `@Synchronized` anyway, and the annotation also closes the check-then-wait race.

I'll reorder the loader so the data and key set are in place before `loaded` flips, and mark `loaded` `@Volatile`. In `replace()`, rather than block while holding the lock, I'll re-queue the call on `executor` and return `newObj`. This assumes the executor runs tasks in order after the load task, which is worth checking. A test should issue `replace()` before the load completes and confirm the object is present afterwards.